The bottom-sheet list dialog builds its views in code using bare integers where Android framework constants belong. It writes -1 and -2 for match-parent and wrap-content, 17 for centered gravity, 13 for the centre-in-parent rule, 2 for the SP text unit, and 1 for vertical orientation. Some of these carry comments explaining the number, and others have none. The code is hard to read and easy to get wrong when edited. It should use the named framework constants instead. Behaviour and layout must stay exactly the same, and the other dialogs and utilities should follow the same approach.

Right now ListBottomSheetDialog builds every row by hand. The divider, the hint row, each item row and the cancel row all build their LayoutParams with -1 or -2 as the width and height arguments. The hint and item text views get setGravity(17), every text view gets addRule(13), their sizes go through setTextSize(2, …), and the container is set up with setOrientation(1). The only clue to what these numbers mean comes from comments scattered around them, such as "17 is Gravity.CENTER and 13 is RelativeLayout.CENTER_IN_PARENT" or "1 is LinearLayout.VERTICAL". Those comments sit only at the first use. The item row and cancel row repeat the same numbers with nothing next to them, so a reader either has to remember the earlier comment or look up the values.

The cause is plain: the literals were written instead of the framework names. The fix is just as plain. I will replace each literal with the constant it already equals. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for RelativeLayout params, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for LinearLayout params. It also means Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT, TypedValue.COMPLEX_UNIT_SP and LinearLayout.VERTICAL. The file needs imports for android.util.TypedValue and android.view.Gravity. Once the names speak for themselves, the comments that only translated numbers are redundant, so I will drop them. I want to keep the parts of comments that say why: the SP note about scaling with the user's font setting, and the note that the container stacks the hint, items and cancel from top to bottom.

The code itself hints at one alternative: add a local helper or a private static final for the repeated new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT). I will not do that. LayoutParams objects are mutable, and each one gets its own margins and rules afterwards, so they cannot be shared. A helper would also hide which class's constants are in use. Another option is static imports of MATCH_PARENT, but that blurs whether a given call uses the LinearLayout or the RelativeLayout nested class. Writing the qualified name on the same class as the params object keeps each call easy to read on its own.

There are a few edge cases to watch. Where the code already assigns params.height = 1 or a dp-derived height right after construction, the WRAP_CONTENT height passed to the constructor is overwritten anyway, and I will leave that behaviour unchanged. The constants are compile-time values equal to the old literals, so the compiled behaviour does not change. What I must check is that each replacement matches its meaning and not just its number. For example, 2 passed to setTextSize is the unit COMPLEX_UNIT_SP, not a size.

The same cleanup belongs in the related files so the codebase stays consistent. ItemListDialog's LayoutParams calls, TextViewUtils' setTextSize and underline flag (Paint.UNDERLINE_TEXT_FLAG in place of 8), ActivityDialog's window width, and GameFragment's keep-screen-on flags (WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128) all need it. GameFragment also needs a WindowManager import, and TextViewUtils needs a TypedValue import. In GameFragment the cast on mBinding looks unnecessary, and I will probably drop it if the binding type already makes it redundant. Other files may carry the same pattern and are worth a search.

Since the values are identical, the layout should not change at all. A test would be worth having anyway, maybe a Robolectric check on the dialog's content view. It should pin down that the container's orientation is VERTICAL, that the row params are MATCH_PARENT wide at 48dp tall, that the text views are centred with CENTER_IN_PARENT, that the divider is 1 pixel tall, and that text sizes come through in SP so they scale with the font setting.